On the traffic screen, the collect star can act the wrong way. Tapping it before the collect-status check has returned, or when no check runs because the user is not logged in, sends a remove request instead of a collect request. Separately, when no current location address is available, the route planner gets the literal text "null" as the start name. Both should behave sensibly.

When a POI is shown, the code resets the star image to ic_collect_star_nor but leaves collectStatus as it was. Only a logged-in user triggers checkCollect, whose result arrives later through the observers in onEventBus. The click handler computes reqCollect as collectStatus == 2, so a value of 0 (never checked, or a check still in flight) is treated as "already collected" and asks to remove. The status can also be stale from the previous POI, because it is never cleared when the star image is reset. I will set collectStatus to 0 alongside the image reset, so the field matches the unselected star. I will also invert the test to collectStatus != 1, so only a confirmed collected state removes, and 0 or 2 collects. That matches what the user sees, an empty star, which is better than keeping == 2 and blocking clicks until the check returns. The comment needs updating to describe the new rule.

In goRoutePlan, calling toString() on a nullable chain turns a missing address into "null". I will fall back to an empty string with the elvis operator. How the planner screens treat an empty start name probably still needs a look.

Tests should cover four things: a tap at status 0 requests collect, a tap at status 1 requests remove, the status resets when the POI changes, and a null location gives an empty start name.